The CoolingTips screen carries leftover clutter that makes simple code harder to read. It has double casts just to get a float out of a tenths-of-a-degree reading, scale factors spelled as casted doubles, and a date helper that stores its result in a throwaway local before returning it. I want this tidied to ordinary, idiomatic Java. Displayed temperatures, the pulse animations and the date conversion must behave exactly as they do now.

Right now CoolingTips turns the raw reading into degrees with `(float) temp_value / (float) 10`. This happens in two places: once when the two-minute window has passed, and once in the else branch that writes a fresh value to the "temperature" preference. Dividing by the float literal `10f` gives the same floating-point division with a single promotion of `temp_value`. The stored and displayed values don't change. I could pull the whole computation into a helper, but there are only two call sites and both sit next to the same preference writes, so a helper would add indirection for little gain. The `pulseAnim` scale arguments `(float) 1.2` and `(float) 1.1` become the literals `1.2f` and `1.1f`, which are the nearest floats to those decimals, same as the casts. The 800 ms duration and the 200 ms delayed ripple stay as they are.

`toDate` builds a `Date` from `timestamp * 1000`, holds it in a local, and returns it, so returning the expression directly is equivalent. The multiplication is still done in long arithmetic, so large second values overflow no earlier than before. I'm doing the same kind of cleanup in other classes: dropping a redundant clone in Splash, assigning plain values instead of boxed `new Float(...)` objects in AlarmNotificationReceiver, and dropping the temp copies in SaverMode. If there are tests, they should pin `toDate` for a known seconds value and check that a `temp_value` such as 355 still yields 35.5.